The mall screen's tests cover only a fresh account with no points, which has no exchange records. Nothing checks that an account holding points can actually buy a good from the points mall. I want coverage for that path: the balance drops by the good's price, the app says "兑换成功", and the purchase then appears in the exchange-records list. This matters because the spending and bookkeeping side of the mall is currently untested.

Today the mall tests use an empty account. Tapping the records entry on it only toasts "暂无兑换记录", so the server's deduction and record-keeping never run. A seed account, reached through Money.loginXiaoming as the other money tests now do, has points. It lets me walk the real flow. I open MallActivity and wait until the goods list holds 3 items and the score is no longer "0". Then I tap the second row, which should be the 10-yuan voucher at 100 points. I confirm the detail dialog's positive button and wait for both the success toast and a score exactly 100 lower. Checking the exact arithmetic matters more than checking for any change, because the test should tie the cost to the item.

The awkward part is the dialogs. The exchange probably pops an address dialog of its own, so "latest dialog is an AlertDialog" would match the wrong one. I therefore wait for an AlertDialog that has a list view, which only the records dialog has. Its first item should read "10元代金券  -100积分", which pins the name, the cost and the format. I poll with until() before each check rather than asserting immediately, because the server replies asynchronously.